BitmapUtil's drawable-to-bitmap conversion checks against an opaque imported type, c_2 from package f1, which makes it unclear which drawable class it accepts. It should name the real support-library vector drawable class, so readers and the compiler can tell exactly which drawables are rasterised.

Right now the `when` in BitmapUtil returns the bitmap directly for a BitmapDrawable. For `VectorDrawable` or `f1.c_2` it rasterises at intrinsic size, and the comment notes that createBitmap throws on zero or negative dimensions. The `c_2` name says nothing about what it is. I believe, though I still need to check, that it refers to the androidx VectorDrawableCompat used before API 21 or when loading vectors from the support library. Nearby code gets the same cleanup: the transition helper moves to androidx.transition types, and the title behaviour moves to rebound Spring types. So I'll import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and use it in the type check. I won't drop the branch or widen it to any Drawable, because that would change which drawables reach this path.

The branch body stays as it is, including the zero-size behaviour. I need to confirm the vectordrawable artifact is on this module's dependency path. A test should load a vector resource through VectorDrawableCompat and check that the returned bitmap has the drawable's intrinsic size. It should also check that a BitmapDrawable still comes back unchanged.